The singleton in panel2 named PanelManager, along with its DocumentPanel interface, is in practice used as a print and engine-callback coordinator. Printing code even stores it in a field called printController. The name misleads readers. Rename it so it says what it is for, and update every caller so the build still compiles.

Right now the text editor activity imports com.privenex.polarisoffice6.panel2.PanelManager. It keeps a protected panelManager field and sets it from PanelManager.getInstance() during setup, just after the layout-change listener is attached. PanelManager is a lazily created, unsynchronized singleton that tracks one current DocumentPanel. PrintHelper holds it as printController, and DocViewFunction holds it as engineCallbackManager. Those local names already show that "panel" is the wrong word. I am renaming the class to PrintTaskManager and the interface to PrintTask. The other option is adding a new type and leaving PanelManager as an alias, but that would make two names for one singleton.

This is a pure rename, so behaviour does not change. getInstance still lazily creates one shared instance. In this activity I only change the import, the field type and the getInstance call. I keep the field name panelManager so subclasses that read the protected field do not break. TextEditFragment, SecTextEditorFragment, PrintHelper, DocViewFunction and the other callers must switch at the same time. A compile plus a check that getInstance returns the same object from every caller is enough.